In AddPtbRecordAdapter, getView calls the current row's record gameRecord even though it is a RecordInfo for a PTB entry. That name suggests the wrong kind of data. I want names that match what the adapter shows, so readers don't mistake it for game-record code.

Right now getView casts records.get(i) to RecordInfo and stores it in a local named gameRecord. It reads getTime() into gameRecordTime and puts that in timeText with "" appended, so a null time shows as "null". It appends 个 to getPtb() for ptbText. The rows hold PTB records, so the "game" prefix is a misleading label, probably carried over from similar code. I'm renaming the locals to record and recordTime. I'm not adding a helper or changing the casts, because the goal is readable names with identical behaviour.

Neither name escapes getView, so nothing outside this file depends on them. The same naming cleanup is happening in NumberListAdapter and InfoListAdapter at the same time. Behaviour should not change: the null time still renders as "null", the 个 suffix stays, and the alternating row colours stay. A test should bind a record with a null time and one with a set PTB value, then check the exact text in both fields.